Several test helpers each reset ButterKnife's static click-debounce flag before logging in, and one of them also clears PictureSelector's last-click time. Tests that skip these helpers can still inherit a guard left over from an earlier test. Every test in the JVM should start with these click guards as a fresh app has them, set up in one place.

Right now Finance.login, ProjectDetailTest's @Before, Office's server setup and MainPages.resetDebounce each use reflection to set DebouncingOnClickListener's private static "enabled" back to true. Only MainPages also zeroes DoubleUtils.lastClickTime. The cause is the same everywhere. ButterKnife turns the flag off on a click and turns it back on through a post to the main looper. A test that ends right after a click never has that post run. PictureSelector keeps the last click's time, and each test's clock starts again at the same time, so a later click can probably be taken as a double click. Whether a test is protected depends on which helper it goes through, and the copies have already drifted apart.

TestMyApplication already implements TestLifecycleApplication, and its beforeTest is empty. Robolectric calls that hook before every test, so it is the one place that covers them all. I move both resets there, wrapped so that a ReflectiveOperationException becomes an AssertionError, as MainPages does now. Then I drop the four copies and their now-unused Field and DebouncingOnClickListener imports. Other test files that still carry the same reflection probably need a look too. A good test would click a ButterKnife-bound view as the last action of one test and then check that a click in the next test still fires.